The note-row drawing in the pattern screen still sizes keys and rows from its own old keyboard and row measurements. The new keyboard window bar and drag handler use a different, shared set. Notes should line up with the same key widths and row spacing as those views.

Today the draw block gets one key's width by dividing the canvas width by PatternScreens.whiteKeyCount(). It reads the width from the upper 32 bits of canvas.getSize(). It takes row height from PatternScreens.rowHeight. Each row's top is placed at row times the pixel size of rowGap plus rowHeight. The new keyboard window bar (d03) and its drag handler (gm0) divide the full width by PatternScreens.computeOffset() instead. So this block is probably the one place still on the old values, and it would drift from them.

I'll move it onto the shared values: computeOffset() for the key-width divisor, itemWidth for row height and itemGap for the gap. I'm keeping the stride formula, so row 0 still starts at the top. I still need to check that nothing else reads whiteKeyCount, rowHeight or rowGap before they go. A test should check that a note's x position matches the window bar's position for the same key, and that the rows step by exactly one gap plus one height.